The rail header presenter still declares its decoder variable with the old `Decoder` type. The scan/decode module now exposes its component type as `UiComponent`, and activities implement that type. This presenter needs to follow the rename so it compiles and keeps its expanded-header badge behaviour.

In `RailHeaderPresenter2`, when the header is expanded, the code takes `lineupContext` as a `ScanResultProvider`. It then calls `getDecoder()` into a local that is typed as `app.scan.decode.Decoder`. Elsewhere in the project the component interface is now `app.scan.decode.UiComponent`; for example, `WorkerPreloadActivity` now implements `UiComponent`. So `getDecoder()` probably returns that type now, and the old declaration and import no longer fit. The smallest fix is to change the import and the local's declared type to `UiComponent`. The variable name and the null checks stay as they are.

The existing comment says the decoder must be a `SelectableRailFragment` and that any other one throws. That cast and the exception still need a look. I should confirm that `SelectableRailFragment` is a `UiComponent` so the cast still compiles. The comment still says "Decoder", which I may reword. A test should show three things: a `SelectableRailFragment` decoder still drives `selectionMode` and badge visibility, a null context or null decoder leaves the badges `GONE`, and a non-selectable component still throws.